Opening the account-operation edit screen with both payout and gathering records selected, or with no usable selection, returns nothing, so the user gets no page at all. In these cases the user should land back on the daily fund list, and a test should cover this.

In updateAccountOperationInit, setting both payoutIdList and gatheringIdList returns null, and so does the final else branch. A null result gives the user no view, which is a dead end. The only cases that render an edit page are a single payout or single gathering record, plus whatever the middle branches handle. The invalid combinations need a sensible fallback. The existing selectDailyFundList method already builds the list page, so I'll return its result in both places. I won't add a new error view. Sending the user back to the list they came from is the least surprising outcome.

In the action test I'll set both id lists from the finance_payout_record and finance_gathering_record tables, then assert that the result is "dailyFundList". That pins down the mixed-selection branch. The empty-selection else branch probably deserves its own assertion later.